The main screen test never checks what the dashboard displays when the app opens with no shop chosen. The test should confirm that the dashboard first shows figures for the whole shop, with its orders count matching every order the server holds. It should also confirm that the first call succeeds even though it signs the connection in again.

The test in MainScreenTest starts HostActivity and asserts that the current destination is mainFragment. It then gets the MainFragment and goes straight to the toolbar title, waiting for "Harbor Lane". Nothing checks the dashboard content. A regression where the first dashboard load fails, for example because that call has to sign the connection in again, or where it shows a single shop's numbers instead of everyone's, would pass unnoticed.

I will take the current page of main, cast it to DashboardFragment, and compute the expected count from the size of the server's "orders" array in server.data().root(). I will use waitFor until ordersCountTextView holds that string, because the load is asynchronous and the re-sign-in adds a round trip. Deriving the number from the fake server's data avoids hard-coding a figure. The check goes before the toolbar assertions so that it captures the initial, unfiltered state. The cast assumes the dashboard is the first page, which probably holds but is worth confirming.